The HTTP helper class throws HttpRequestException with bare numeric codes: -1 for any network failure in doHttpUriRequest, and 3 for a rejected URL or a buildURL failure. Callers that check these codes compare against the named constants in ResCode. Right now nothing ties the two together except a Javadoc note saying the numbers happen to match. If either side changes, the codes silently drift apart. The throw sites should take their codes from ResCode so there is one source of truth. The comment in ResCode should then stop describing the match as a coincidence.

Today HttpClientUtils builds every HttpRequestException with a literal. The catch-all failure path in doHttpUriRequest logs the cause and throws with -1 and the message "== 网络异常 ==". buildURL has two catch blocks, for UnsupportedEncodingException and IOException, and both throw 3 with an "Error on buildURL" message. Each public entry point starts with an isHttpRequest guard that throws 3 with "It is a wrong http url." before any logging. Those entry points are the generic one taking NameValuePair params, the one taking a ContentType, doHttpTextPost, doHttpJsonPost, the JSONObject variant, and doHttpXmlPost.

The problem is duplication, not behaviour. ResCode already defines RC_3 as 3. According to its own Javadoc, RC_FAIL is -1 and is also HttpRequestException's default errorCode. That comment exists only to explain that the literals here line up with the constants. This is a weak contract: someone could edit RC_3 or RC_FAIL, or one of the literals, and nothing would catch the mismatch.

So I am replacing each literal with the ResCode constant. -1 in doHttpUriRequest becomes ResCode.RC_FAIL, and every 3 becomes ResCode.RC_3. Both are public static final ints, so they are compile-time constants and the emitted values stay the same. The messages and the order of checks stay exactly as they are. I could instead add a factory on HttpRequestException or separate named constants inside HttpClientUtils. That would create a second set of names for the same codes, though, and ResCode is where callers already look. I still need to check that ResCode is imported or in the same package. I also want to check that RC_FAIL really is -1, since the old comment implies it but I should confirm rather than assume.

The ResCode Javadoc on RC_3 needs rewording at the same time. It currently says RC_3 "equals" the code HttpClientUtils uses and that RC_FAIL "matches". After this change, it simply is the code used, so the comment should say that directly. It should still note that RC_FAIL is the network-failure code and HttpRequestException's default. Other places in the project may still throw HttpRequestException with bare numbers, and those are probably worth a look later. I am keeping this change to this file and that comment.

For tests, the useful pins are on the observable codes. A malformed URL passed to each public request method should produce an exception whose code equals ResCode.RC_3. A request that fails at the network level should produce ResCode.RC_FAIL with the same message text as before. Asserting against the constants rather than literals keeps the tests tied to the same source of truth. A separate assertion that RC_3 is 3 and RC_FAIL is -1 would guard the existing numeric contract for callers that still compare raw values.